Today the trip estimate screen shows the picked fare's price but not a distance and time that match it. The distance and duration it shows should be the ones that fare was quoted for. That is the route's for a normal trip, or the package's for an hourly booking such as "Four hours". A passenger should see consistent numbers instead of stale or missing ones.

The tests tap tvTripPreview and only check that tvPrice reads "$6.32" or "$90.00". Nothing pins what tvDistance or tvDuration show. BookEta carries the fare but not the trip's metres and seconds, so the estimate screen probably takes its distance and time from somewhere else. For an hourly package that would not match the quote. I'm giving BookEta a distance in metres and a duration in seconds, holding the route's values or the package's. When BookingFragment renders the eta, it writes them into the booking form. The distance goes into distanceText, converted to km or to miles (dividing by 1609.344) according to getDistanceUnit(). The duration goes into durationMillis, multiplied by 1000. I do this there rather than recomputing in the estimate screen so price, distance and time always come from the same quote.

In the tests I keep the price checks and add the other two fields. The route case should show "2.76 km" and "5 min". The Four hours package case should show "80 km" and "4 hour 0 min", which pins the package path and the hour formatting. The server side that fills distance and duration still needs a look.